The diamonds withdrawal detail page has no amount area. There is nowhere to enter how many diamonds to withdraw, no panel showing the current, frozen and withdrawable diamonds with the exchange rate, and no list of actions such as linking an account or sending feedback. The page also calls top-bar and amount-info APIs that are being reworked, so it no longer lines up with them. The page should show the amount area and keep entered amounts within what the balance covers. It should also still show the rules action and the net-amount line.

Today the page renders a status bar spacer and an `XTopAppBar.TopBar` with explicit icon and title colours, the rules text and `onActionClick = wdSubmit`. Below that is a weighted input area, then a net-amount line built from `actualAmountInfo.amountText`. A blank amount hides the whole line, label included. A non-breaking space keeps the label and the highlighted amount together. The submit button sits at the bottom. Nothing in this file draws the data panel or the action list. The activity already builds a list of `WdAction` items and passes the balance, frozen diamonds and exchange rate in, but none of them reach any visible amount section.

The top bar now comes from `XTopAppBar.ActionBar`. It takes `onTitleClick`, `onTitleLongClick`, `actionText`, `actionTextColor`, `onBack` and `onAction`, and has no icon or title colour parameters. So I switch the call to it, drop those two colour arguments and rename the callback. The rules text still runs `wdSubmit`, which in the activity opens the rules page. The amount info exposes `amount` rather than `amountText`, so the blank check and the appended text both move to the new name. The hiding behaviour and the non-breaking space stay as they are.

For the missing section I add an internal composable. It lays out a 20dp gap, `WdDataPanel`, another 20dp gap, then `WdActionList`. The panel's balance is `realWdAmount * 10000L`, since input is read in whole units of 10000 diamonds. Current diamonds come from `diamondCount` and frozen ones from `diamondsBalance`. I put this in its own function instead of inlining it in the weighted column, so the column keeps pinning the net line and the button to the bottom. The input handler is an `AmountInputHandler` built from `diamondCount` and `onAmountChange`. I remember it keyed on both, so its cap is rebuilt when the balance changes and is not left stale. I still need to check that `AmountInputHandler` and `ShakeState` resolve from this file, and that `remember` and `dp` are imported. Only `Spacer`, `height`, `WdDataPanel`, `WdActionList` and `WdAction` are new imports here.

Edge cases come next. `diamonds` is typed as `List<*>`, so I pass `filterIsInstance<WdAction>()` to the list; anything that is not a `WdAction` is silently skipped. A null from `onAmountChange` has to mean cleared or invalid input, and the handler should cap values at what `diamondCount` covers rather than reject them. The activity's parameter names change alongside this (`diamondCount`, `diamondsBalance`, `wdInfo`, `diamonds`, `wdAmount`, `goBack`, `wdSubmit`). I need to confirm that the remaining parameter list of `DiamondsDetailPageUi` matches them.

Tests should check several things. The net-amount line must disappear entirely when `amount` is blank and show label plus amount otherwise. Tapping the rules text must invoke `wdSubmit`, and back must invoke `goBack`. Input above the balance must be capped at the amount `diamondCount` covers. After `diamondCount` changes, the new cap must apply. The action list must render exactly the `WdAction` entries passed in.